Several Java classes build small lists by calling into the Kotlin standard library's collection helpers, and DescriptorMapper is one of the heaviest users. The Java code should build these lists through the project's own list helper instead of reaching into the Kotlin runtime. Every mapper case must still return the same entries, in the same order and with the same count, so the field-definition output stays exactly as it is now. This matters because these classes should not depend on Kotlin runtime internals just to assemble a fixed list.

DescriptorMapper is a Function2 whose behaviour depends on classId. The cases that flatten a value into descriptor entries (0, 5, 7, 8, 9 and 12) all end in CollectionsKt.listOf with a fixed argument list. Most arguments go through FieldDefinitions.applyOrFalse with a field definition and the FieldContext receiver. A few go in directly: the literal -1 and value3.label in case 7, value5.name in case 9, and value6.label in case 12. The other cases just unwrap a value and return it, so they do not touch the list helper.

The only reason this file needs kotlin.collections.CollectionsKt is that one static method. Calling a Kotlin facade class from Java works, but it ties this code to a Kotlin runtime detail for something trivial. Other classes in the package do the same: ShimmerBrush, WalletRepository2, ObserverInfoCache, FaucetRequestFactory, RangeValidator and ProviderFactory. I am moving all of them to one project-level CollectionUtils so that every list is built in the same way. It has no import, so it probably lives in the same package.

I could call Arrays.asList or List.of directly in each case. List.of throws on null elements, and I cannot assume that value3.label, value5.name or the results of applyOrFalse are never null, so it could break a case that works today. Arrays.asList would work, but it spreads the choice across many call sites and has no singleton form. WalletRepository2 wants a single-element list, so a shared helper with both a varargs listOf and a singletonList keeps behaviour in one place. In this file every call passes several elements, so the varargs form is the right one everywhere here. I am leaving the Function2 interface in this class as it is for now. ActionDispatcher3 is moving to a different interface, and whether this class should follow still needs a look; I am keeping this step to collections.

The edge cases are about argument spreading and element types. In case 7, the -1 is autoboxed into the list next to applyOrFalse results, so the helper must accept mixed Object elements. In other files, callers pass an explicit array (an Integer[] in RangeValidator, a cast Object[] in ShimmerBrush). The new varargs method must spread those arrays into their elements, as the Kotlin version did, and not wrap the array as a single element. Order has to be preserved exactly, because the comments say entries are told apart only by position. Case 8, for example, uses paymentButtonNameField for all four slots. Whether any caller mutates the returned lists still needs a check, since the mutability of the new lists should match what callers expect.

Outside this file, I remove the CollectionsKt import from each affected class and point each listOf call at the new helper. I also make sure CollectionUtils actually has the overloads these call sites use. ProviderFactory keeps its EmptyList import, which is a separate concern.

A test should drive each list-returning classId with known values and check the size and order. Case 0 should give three entries in width, height, depth order. Case 5 should give nine, case 7 fourteen with -1 and the label in positions six and seven, case 8 four, and cases 9 and 12 two each, with the name and label in the positions their comments describe. A separate test of the helper should check that an Integer[] argument spreads into its elements and that null elements are allowed.